The broadband-recharge row holder extends an opaque base type, `f0.f0_2`, rather than the standard RecyclerView holder. The report holders should extend `RecyclerView.ViewHolder` directly so their type is clear.

The holder's second lookup also uses the header row's own id again instead of the inner layout's id. That leaves the detail row, logo and captions hanging off the wrong layout. This lookup needs to be fixed.

Right now `BroadbandRechargeViewHolder` extends `f0.f0_2`, and it is unclear what that base gives it beyond the item view. The sibling holders for payment request, transaction report and money transfer are all moving to `RecyclerView.ViewHolder` in this same pass. So I'll switch this one too and add the androidx import. I'm keeping `super(view)` as it is. Before I settle this, I still need to check that the adapter's bind and create methods don't rely on anything specific to `f0.f0_2`.

The constructor looks up `headerRow` by 2131231492, then calls `ViewUtils.findChildView` with `headerRow` and that same id to get `headerInner`. A comment admits the duplication. `MoneyTransferViewHolder` starts from the same 2131231492 and chains to 2131231491 next, then 2131231489. This holder already uses 2131231489 for `detailRow`, so the inner lookup should clearly be 2131231491. Every later lookup takes the view from the step before it, so one wrong id breaks everything after it in the chain. I'll fix the id and drop the misleading comment, but I won't reorder the chain.

A test should inflate a broadband row and check two things. First, `headerInner` is the view with id 2131231491. Second, `detailRow` and `logoImage` resolve under it, and the three buttons are non-null.